The pinboard item binding keeps its entry in a field called `user`, but the setter and layout treat it as the view model. The mismatch makes the generated binding confusing. The field should be named for what it holds, so the setter, getter-side access and bound property all agree.

Right now `setViewModel` in `PinboardItemBindingImpl` registers the entry as local field 0 and then stores it into the inherited `user` field. `executeBindings` later reads `user` back into a local called `viewModel`. It works, but the name `user` says the field holds a user, not a `PinboardEntry` acting as the view model. That is misleading, especially next to locals like `userName`. The fix is to rename the `@Bindable` field in `PinboardItemBinding2` to `viewModel` and update both places in the impl, using `this.viewModel` where the local shadows it.

I keep the registration and dirty-flag handling as they are. Anything else that reads `user` on the binding, such as layout variables or the generated BR id for the bindable property, probably needs a look too. A test should check that setting a view model and executing bindings still populates the location and text views.